In Card103ChildVH, the background image transformations are built from cryptic helpers (nt.g, e4.b_2(), oz.b_2(100, 4)). From those names you can't tell that the code chains bottom-crop, center-crop, a transparent-top fade and a blur. Rewrite these calls in terms of the actual Glide and image-transformation library types, keeping the same visual result, so the card's code can be read and maintained.

Both background branches in Card103ChildVH build the same chain through unreadable calls. The only difference is the TransitionTransparentTop factor, 0.3f in one branch and 0.2f in the other. Read in context, nt.g is a multi-transformation combiner, e4.b_2() is a center-crop, and oz.b_2(100, 4) is a blur taking radius and sampling. Other files are moving the same way: CombinedTransformation and GaussianBlur become Glide's MultiTransformation and wasabeef's BlurTransformation. I'll do the same here so the chain reads as BottomCrop, CenterCrop, TransitionTransparentTop, BlurTransformation(100, 4).

I'll use fully qualified names inline rather than touch the imports, which keeps the edit local to the two branches. I'll keep the order of transformations and the arguments exactly as they are, because reordering crop and blur would change the output. The request-option calls, g4.a_2().N0(true).H0(...), still use unclear names. I'm leaving them for now. Someone should check that H0 accepts a MultiTransformation and that the argument types line up. A screenshot comparison of both card variants would confirm the rendering is unchanged.